Several Firebase auth types are still referenced through unclear names such as h_2, g_2 and f_2. This makes the auth wrapper and the sign-in bridge code hard to read and reason about. They should be referenced by their meaningful type names: the auth result, the credential and the additional user info. Behaviour must stay unchanged.

AuthUser wraps a FirebaseUserImpl together with its additional sign-in info and credential. It implements h_2. Its g() accessor returns a g_2 and its p0() accessor returns an f_2. Those names tell a reader nothing. From how the class is described and used, h_2 is the auth result, g_2 the credential and f_2 the additional user info. I am switching the imports and signatures in AuthUser to AuthResult, AuthCredential and AdditionalUserInfo. I am keeping the method names g() and p0(), because they override the interface, and renaming them would break the contract with anything that calls them.

The same types flow through other code, so those files need the same treatment. SignInIntentHandler.credentialFromIntent and startSignIn change, along with the CompletionSource field and constructor in SignInReceiver, the casts in the auth, link and reauth success listeners, and CredentialConverter.toProviderCredential. The imports must point at real types with these names, or the build fails. There is no behaviour to test beyond the build compiling and existing sign-in flows still returning the same result objects.